A proxy requested with getProfileProxy is never released, because the listener's connected callback does nothing with the proxy it receives. Each request therefore leaves a profile proxy open. Once the proxy is delivered it should be closed, so repeated requests do not keep Bluetooth profile connections around.

ProfileListener implements BluetoothProfile.ServiceListener, and today its callbacks take no action. onServiceConnected receives the profile id and the BluetoothProfile proxy and simply drops them. The class comment says the listener exists only so the getProfileProxy request can be made. The proxy is never handed back to the system, so it is never closed. The simplest fix is to call closeProfileProxy(profile, proxy) on BluetoothAdapter.getDefaultAdapter() inside onServiceConnected, and to reword the class comment to say so. That needs the BluetoothAdapter import.

I am not keeping the proxy in a field to close it later, because the listener does not use the proxy for anything. One edge case is that getDefaultAdapter() can return null on devices without Bluetooth. Here a proxy has just been delivered, so an adapter very probably exists. onServiceDisconnected stays empty. A test should check that closeProfileProxy is called with the same profile and proxy that arrive in onServiceConnected.